The job tests each carry their own copies of UI-driving helpers. These include casting the first EditText to set text, idling the looper, tapping by id or coordinates, and reaching the game server. Some tests even borrow them statically from other tests. This makes the tests noisy and brittle. The shared base test class should provide these steps so each test reads as a plain script.

Right now the trade test fills its search box and its consign-count field by casting the result of firstEdit on the activity's decor view to EditText and calling setText. That needs the android EditText import. The same cast shows up in the recharge, shop, reward and mail tests. Several of them also define their own idle, tapIdle, tapAt, talkTo, or a tap override that waits and idles. Some reach into Job10PlayerTest, Job17ChatTest or Job19TeamTest for static helpers. The mail test reads GameServer's private game field through reflection.

I'll make type(text) on GameTest the one way to enter text, and swap each cast for it. That lets this file drop its EditText import. I prefer a base-class method over one more static helper on another test, because cross-test coupling is the problem I'm trying to fix. Tests whose popups lay out late can ask for that through settleMs instead of overriding tap.

Two spots need care. The mail test still needs lastEdit for the second field, and it needs the touch-by-coordinates step kept under a shared name. A trade test run should confirm that "Ruby" reaches the search field and that "10" still ends with 1/20 shown and 0 of item 9200 left.